In the station list, a row whose station is disabled (status "false") is hidden. When that row's holder is recycled for an enabled station, the enabled station stays hidden. Every station that is not explicitly disabled should appear in the list, whichever holder it lands in.

In populateViewHolder, RadioStationAdapter sets mainHolder to GONE when getStatus_enable() is exactly the string "false". In every other case, null included, it never touches visibility. That only works if each holder starts out visible. RecyclerView reuses holders, so a holder that was hidden for a disabled station keeps GONE when it is bound to an enabled one, and that station silently disappears from the list. The fix is to make the binding set visibility both ways. The "false" check stays as it is, and an else branch sets VISIBLE, so null and unknown values still count as enabled. I'm keeping the explicit string match rather than parsing a boolean, because that would change how null is treated.

The test should take the holder of the hidden row, bind it to an enabled position such as position 0, and assert that mainHolder is VISIBLE. The existing per-row visibility assertions should stay as they are.